The dp and sp unit helpers in the app's extensions package are called two ways: as plain functions like getDp(70), and as receiver calls like 16.getDp(). Call sites across the UI code should move to one concise, uniform way of converting dimensions, so conversions read consistently everywhere.

In CameraLiveOsdView the popup anchor's offsets come from getDp(0) for the horizontal fallback and from -getDp(70) or getDp(0) for the vertical offset, picked through isHorizontal.matchTrue. Other call sites use a mix of forms, including 16.getDp() and getSp(11). I'm moving them all to an Int extension property, so that 70.dp reads like the unit it means. Here that is a mechanical swap of the import plus the three expressions. Zero stays zero. For the negative value, -70.dp binds as -(70.dp), so the offset still comes out negative, just as -getDp(70) did.

The property has to return Int, because offsetX/offsetY and the layout params take Int. Call sites that need a Float add .toFloat() explicitly unless a Float operand already promotes the value (as in blockTopY + 4.dp), for example textSize = 11.sp.toFloat(). The remaining getDp/getSp callers across the project still need a look, as does whether the old helpers are kept. A test should pin down that the .dp values match the old getDp values for the same input, including 0, and that the negative offset keeps its sign.